When the date being checked is December 31 and today is January 1, the "today or yesterday" helper reports neither, because it only compares day-of-year within the same calendar year. It should report "yesterday" across the year change, so New Year's Day labels stay correct.

Right now the method reads the YEAR and DAY_OF_YEAR of inTime from the shared CALENDAR and compares them with the current time's values. It returns 2 when the years match and the day is one less than today, returns 1 when the day is equal, and otherwise returns 0. Across a year boundary the years differ, so Dec 31 → Jan 1 falls through to 0. I'd rather not hand-code "last day of previous year" (365 vs 366 days). Instead, while CALENDAR still holds inTime, I add one day with Calendar.add and record nextYear and nextHours. The calendar handles the rollover and leap years for me.

Then, in the branch where the years differ, "yesterday" means inTime's next day equals today in both year and day-of-year. "Today" can't cross years, so only res = 2 is added there. The add must happen before CALENDAR.clear() resets the calendar for the current time. Tests should pin down these cases: Dec 31 against Jan 1 gives 2, including a leap-year Dec 31 (day 366), and Dec 30 against Jan 1 still gives 0. The same-year cases should be unchanged.